When patients search doctors, whether on the add-doctor list or the list of doctors they are already linked to, they can filter only by doctor name. They also need to narrow results by hospital name, so a doctor is easier to find when the name alone is ambiguous or unknown.

Right now AddDoctorListPresenterImpl.getPatientAddDoctorList takes the access token, patientId, doctorName, page and pageSize. It passes itself as the listener and forwards all of these to addDoctorListModel. DoctorListPresenterImpl.getPatientRelationDoctorList works the same way. No hospital value exists anywhere along that path, so a hospital filter cannot reach the request. The simplest fix follows the existing shape. I add a hospitalName string right after doctorName in both presenter interfaces and their implementations, and the presenters pass it straight through, unchecked, just as they already do with doctorName. A new DoctorListDto bean with nullable doctorName and hospitalName fields gives the request body somewhere to carry the value.

The signature change ripples outward. The model interfaces and implementations need the same parameter, and probably the retrofit calls too. Every view that calls these presenters has to supply a hospital name, likely an empty string when the user leaves it blank. Tests should check that hospitalName reaches the model untouched and that an empty value still returns the unfiltered list.